PugShowModeActivity has some small readability problems. A few locals are used once and then dropped: the thread started in onResume, and the fragment manager passed to the contact dialog. The touch handler reads the MotionEvent action constants through the event instance, not through the class. The half-second timer message has a vague name. I want these tidied so the activity reads plainly and lint stops flagging the static-through-instance access. Behaviour must not change: same connection sequence, same dialog, same touch counting, same timer messages.

In onResume the activity builds an anonymous Thread named "sendThread", stores it in a local, and starts it on the next statement. Nothing else uses that variable. Probably no other code keeps a reference to the thread either, since it is a local. So I can build and start it in one expression. That keeps the thread name, the body that waits for the connection and then enters the mode and sends the first heartbeat, and the super.onResume() call after it. The contact_button case is similar: it fetches getFragmentManager() into a local only to pass it to ContactDialog.createDialog. Inlining the call makes the android.app.FragmentManager import unused, so that import has to go as well.

In onTouch the comparisons use event.ACTION_DOWN and event.ACTION_UP. These are static constants reached through an instance. That compiles, but it is misleading, and lint warns about it. Writing MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP gives the same values. The surrounding logic stays exactly as it is: the tag parse into listIndex, and setting startCntFlag and resetting timerCnt on down and up.

In the timer, when halfSecondCnt reaches 6 the code builds a Message called msg2 with what set to MSG_HALF_SECOND. Renaming it to halfSecond says what it is. I keep the existing Chinese trailing comment and the counter reset. I am not switching to Message.obtain or mHandler.sendEmptyMessage, even though the code invites it. That changes how messages are allocated, and it goes beyond a rename. It also belongs in a wider pass over the other message sends in the file for consistency.

None of this should change runtime behaviour, so a full build plus lint is the main check. A quick manual run should confirm three things: the socket thread still connects on resume, the contact dialog still opens, and press-and-hold on the tagged views still drives the timer counting.